The RTA dashboard test checks that the welcome title is not remembered when a user logs in without choosing to be remembered. It does not check that no company user entry is written to the local login database. That persistence side effect should be asserted as well.

In this test, `dashboard("asharta", "rta123")` opens `RtaNavMainActivity`. The test then checks the title text, and the comment next to it says the name is not remembered and comes from GlobalClass. The on-date label and the NSDL/CDSL/physical counts are checked too. Nothing checks the database. If the login flow started saving a company user row even when remembering is off, this test would still pass. Saved credentials would then linger on the device, and a later session could treat them as a remembered login.

I will add one assertion that opens a `LoginDataBaseAdapter` on the activity and confirms that `getCompanyUserEntry()` returns a cursor with a count of 0. It goes right after the title check, so the "not remembered" claim is pinned down in both the UI and storage. No production code changes. The assertion relies on the test database starting empty, which probably holds under the test runner, but I should confirm that the setup does not pre-seed company users.